The Korean account callback has to keep working against the reworked AccountCallback contract, whose method names now differ: bindAccount, switchAccount, isBound, deleteAccount, modifyAccount, load, canModify and isGuestAccount. Until it matches, the account centre integration does not build. Every method must behave exactly as before: same callbacks run, same requests sent, same config flags read.

KrAccountCallback implements AccountCallback with onSuccess, onCancel, hasEmail, requestLogin, requestAccountInfo, setUrlCallback, isAccountCenterEnabled and isAccountDeleteDisabled, each marked @Override. The interface names have probably changed elsewhere, so these @Override annotations no longer match anything and compilation fails. The bodies are fine. onSuccess runs owner.successCallback, onCancel runs owner.cancelCallback, hasEmail checks the SdkUser email, requestLogin starts ApiRequestFactory.deleteAccount(), requestAccountInfo starts vipProfile(), and the two flags read krAccountCenterEnable and isOpenAccountDelete from ConfigStore.

I'll rename only the signatures to the new names and leave every body untouched. I won't add adapter methods that keep the old names, because they would just be dead code. Some of the pairings look unclear: isGuestAccount returns whether isOpenAccountDelete is "0", and modifyAccount fetches the VIP profile. I'll keep those semantics exactly, because reshaping them belongs to whoever owns the interface. Callers of the old names in other classes still need a look. A test should check that each renamed method still fires the same callback or request, and that isBound is false for a null user or an empty email.